The rating row and its neighbouring UI code still call older layout and markup helpers (Layouts.inset, MarkupUtils.format) while the rest of the code base now pads with Layouts.withPadding and prepares text with MarkupUtils.sanitize. Bring the rating row onto the shared helpers so it stays consistent and keeps building as the older helpers are retired.

Right now RatingRow wraps each action link as Layouts.grow(Layouts.inset(8, link)). In bindData it sets the title to MarkupUtils.format(Translations.translate(_title)). Elsewhere the same move is under way. RatingDialog drops Layouts.margin and Layouts.inset in favour of Layouts.withPadding. EnrollmentsLoadedCallback drops MarkupUtils.toMarkup in favour of MarkupUtils.sanitize. So this row is one of the places still on the older calls.

I am swapping each call one for one, keeping the 8 padding value and the Translations.translate call exactly as they are. I am not adding a local wrapper, because these helpers are meant to be used directly everywhere. Two things still need a look. First, whether withPadding really behaves like inset, or whether it measures its space differently. Second, whether sanitize handles the title text the way format did, since a title might contain markup characters. A test should render a row and check that the action links still have 8 units of padding. It should also bind a title that contains markup and check the text that gets displayed.